The flag that decides whether the quote view reuses its cached column layout is named and described as a "trading open" switch, yet it is only set when the logged-in user matches the saved one. A second flag described as allowing sending only controls the server-selection screen. Names and comments should state what the flags mean.

In JViewQuote, after columns.load(), the cached allLoadNames and focusNames are reused only if allLoadNames is non-null, TradeSettings.tradingOpen is true, the cached length equals arrayOfString.length, and focusNames is non-null. Despite its comment "交易开关", tradingOpen is set true in JMain only when session.futuresModule.userId equals the entered userName, so the cache check is really a same-user check. sendingEnabled has the same problem: it follows noticeFlag, drives the server-select layout and the hint checkbox, and gates sendCode(3) in QuoteProcess. It never touches sending.

I am renaming rather than adding new flags so that behaviour stays identical. I rename tradingOpen to sameUser and sendingEnabled to showServerSelect in TradeSettings, update their comments, and update every reader and writer in JMain, QuoteProcess and this view, including the cache comment. I still need to check whether sameUser is ever reset to false when a different user logs in. A test should confirm the layout is reused for the same user with an unchanged board count, and rebuilt when the count differs.